The profile flow still calls a data-source conversion helper that no longer fits the profile mapper, now typed on non-null profile models. Upstream profile results should keep passing through the data source's generic result mapping so the screen still receives ProfileUIModel results.

Today the collector wrapper inside ProfileFlow takes each upstream ApiResult<*> and calls useCase.dataSource.toProfileUIModel(value), then emits the result downstream once. Around it the profile pipeline is being retyped: ProfileResponseMapper is becoming a ResultMapper<ProfileResponseModel, ProfileUIModel>, the repository returns Flow<ApiResult<ProfileResponseModel>>, and the UI model fields are renamed. The dedicated helper no longer matches, so I want to route through the data source's generic mapResult instead.

The collector is typed FlowCollector<ApiResult<*>>, so I need to cast the value to ApiResult<ProfileResponseModel?> going in and cast the output to ApiResult<ProfileUIModel> coming out. Both casts are unchecked because of erasure. That is acceptable only if the upstream really carries profile payloads, and I still need to check what mapResult returns for error and loading results. Retyping the whole collector might be cleaner but would ripple further. I also need to import ProfileResponseModel and update the KDoc. A test should feed success and failure results and check that each is emitted exactly once.